The topic list's diff callback still matches groups by `groupId` and followable topics by `topicId`. The topic models now expose a common `id` property (and `type` in place of `topicType`), so this code no longer lines up with them. It should match items by the shared identifier so the list updates correctly again.

In `TopicDiffCallback`'s item-identity check, header, separator and "more topics" items match on type alone. `TopicGroupItem` matches on `groupId` and `FollowableTopicItem` matches on `topicId`, and any mix of kinds is `false`. Elsewhere the models are standardising on `id`: `FollowableTopicItem.fromTopic` now fills `id` from `topic.id`, and the adapter reads `type` instead of `topicType`. The old property names here are therefore out of step. I'll compare `oldItem.id == newItem.id` for both groups and topics and update the comment to match.

I'm keeping the explicit type pairing and not collapsing it into one `id` comparison across all items. That way a group and a topic that happen to share an id still never match. A test should pin three things: two topics with equal ids are the same item, two with different ids are not, and a group and a topic with the same id are not. Any other callers of `groupId` or `topicId` probably still need a look.